Several fields in AppGlobals carry names that have nothing to do with what they hold. The grid cell layout in ChildGridAdapter scales its cell, circle and ring from a field called maxRetry, which actually holds a screen-width base. It also decides which labels to show from a field called fileUrl, which actually holds a phase code. The same confusion appears in MainActivity, SpaceActivity and ChapterPointAdapter. Anyone reading the sizing or mode logic is misled. The shared state should have honest names, and the app's behaviour should stay exactly as it is.

In ChildGridAdapter, the view holder setup sizes ll_item_list_main_bg as a square of 0.435 times AppGlobals.maxRetry. It sizes iv_item_list_main_blue_circle at 0.306 of that value and also sets it as the circle's max height. It sizes cp_round_item_list_main at 0.278, with ring widths of 0.02 and 0.01 of the same value. The comments already describe this as a base where 1000 gives 435, so the value is clearly a screen-width figure, not a retry count. Later, binding checks whether AppGlobals.fileUrl equals "6" or "7". If so, the chapter label shows the unit name and the small label shows nianji. That field is a phase code, not a URL.

The cause is simply misleading names on shared globals. Every site that reads them inherits the confusion. The same maxRetry base drives ChapterPointAdapter's 0.293, 0.208 and 0.185 sizes. The same fileUrl code gates MainActivity's title and popup, and SpaceActivity's subject pick. authToken is used as the numeric subject id that SpaceActivity parses with Integer.parseInt. lastStatus is passed to loadUnitList alongside imageUrl. itemCount is set to 104 on every subject switch made while spaceView exists.

I rename the fields on AppGlobals itself to screenWidth, phaseId, subjectId, areaId and childResultCode, and update every reader and writer. I do not add wrapper getters or keep the old names as aliases. Aliases would leave two names for one piece of state, and the misleading name would keep getting used. Since nothing about the values changes, the multipliers, the int casts, the "6"/"7" check and the null-sensitive equals calls all stay exactly as they are. phaseId.equals still throws if the field is null, just as fileUrl.equals did. I won't alter that here, because this change is only a rename.

The rename has to reach every file that touches these fields, or the build breaks. That is the main safety net, because Java makes any missed reference a compile error. The fields are assigned in more places than the files I'm editing, probably in login or settings code, so those need a look too. Some comments mention the old names, such as MainActivity's note about writing authToken before a reload, and those should follow the new names. Parameter names like authTokenOne in selectCourse still echo the old name. They are local and harmless, but I should note them for a follow-up.

For testing, the behaviour should be identical. A test can set screenWidth to 1000 and check that the grid cell comes out at 435, the circle at 306 and the ring at 278 with ring widths of 20 and 10. A second test sets phaseId to "6" and to "7" and checks that the chapter label gets the unit name and the small label gets nianji. It should also confirm that other codes fall through to the else branch.